The audio preferences code still goes through the project's own array and index helpers (ArrayHelper.toList, IndexUtils.indices) to turn stored equalizer settings into lists and to loop over preset values. These helpers are being trimmed back. The class should do the same work with plain Kotlin, and the stored and returned settings must not change.

Right now AudioPreferences reads the comma-separated settings string with a StringTokenizer into an int array, then hands it to ArrayHelper.toList. The fallback that finds the "normal" preset does the same with presetModelItem.configs. When saving, the loop over presetSettings uses IndexUtils.indices(safeList). IndexUtils is being cut down to a small Java class that probably keeps only toIndex. ClickHandler3 now calls kotlin.collections.CollectionsKt.throwIndexOverflow directly. So these helper calls need to go here as well.

Kotlin already has what I need. IntArray.toList() returns the same ordered values that ArrayHelper.toList gave, and safeList.indices covers the same range as IndexUtils.indices. I'm not adding wrappers of my own, since that would just rebuild the helpers. The trailing-comma format stays as it is, because StringTokenizer skips the empty last token when the string is read back.

I still need to check whether anything else in the project calls ArrayHelper.toList or IndexUtils.indices. A round-trip test should save [3,0,-2], expect "3,0,-2,", and read back the same list. A second test should check that the normal preset fallback returns its configs in order.